In ChainedSplashLoader, some names do not match what they hold. The field and constructor parameter named allianceListener hold a TAdRequestBody, not a listener. The alliance listener is actually fetched from that object through getAllianceListener(). The show method's second parameter is named tadNativeInfo but is an ICustomGifView. These names mislead anyone reading or changing the splash chain. I want them renamed to match their types, with no change in behaviour, so the callback forwarding is easy to follow.

Right now the loader keeps a TAdRequestBody in a field called allianceListener. Each callback in the TAdAllianceListener it builds is onAllianceLoad, onAllianceError, onShow, onClicked or onClosed. Each one checks that field for null and then calls getAllianceListener() on it. So the code reads as allianceListener.getAllianceListener(), which suggests a listener wrapping a listener. The show method has the same problem: it takes an ICustomGifView named tadNativeInfo and passes it on to splash.show or next.show. The cause is naming alone; the logic is fine.

I will rename the field and the constructor parameter to requestBody, and the show parameter to customGifView. Every use inside the class gets the new name: the constructor assignment, the null checks and delegations in all five callbacks, and the two forwarding calls in show. I am not changing the shape of the class. One option is to pull the listener out of the request body once and store it. I am not doing that, because the lazy getAllianceListener() call in each callback means a listener set later on the body is still picked up. Caching it could change that. The null guards stay exactly as they are. That includes the onAllianceError path, which passes the error code to requestBody only when there is no next loader to fall back to.

Every name involved is a private field or a parameter, so callers need no changes. Other classes use only the constructor's position and types, which stay the same. A behaviour test should still pass after the rename. It should check that each callback reaches the listener from the request body. It should check that a null request body is tolerated. It should also check that an error destroys the current splash and loads the next one when one exists, and reaches the listener only when none exists.